The app's REST interface has no way to reach several server operations that other features now need. It cannot poll for app-config changes since the last poll, fetch org and signed-in user settings, expire or delete a campaign, or follow and unfollow a site or person. It also cannot page through all people or through recently updated people for the local directory, refresh or revoke OAuth tokens, or check which org a work email belongs to during login. Without these calls, the features that depend on them cannot be wired up, and login, token renewal and logout stay incomplete.

The interface currently ends with getLinkPreview, a form-encoded POST to DataServerRO that wraps a "data" string. The existing endpoints address the server as DataServerRO or DataServerRW with target and action query parameters. The new calls need to follow that same scheme. Read-only work, such as config changes, org info, all people and updated people, goes to DataServerRO. Writes, such as campaign expire or delete and follow or unfollow, go to DataServerRW. For the campaign call the action is chosen inside the body (setActive or delete), so the URL carries only the target. That is why its path has no action parameter.

Body shapes differ, and I should match what each server action expects rather than force one style on all of them. Poll-style calls take a FieldMap so the caller can pass appConfigPollTimeStamp or peoplePollTimeStamp. getUpdatedPeople also needs a separate "data" field for offset and size. The paging call getAllPeople uses the same data-string convention as getLinkPreview. Campaign and follow calls send a JSON Body map. Most of these return a raw JsonObject because no typed model exists yet. Config and org info return typed models, and those types need a check that they exist and can be parsed.

Token refresh, token revocation and login-domain verification don't go to the org's instance base URL. They go to an auth or discovery URL, so they take a @Url argument instead of a fixed relative path. The refresh call returns an AuthorizationResponse. verifyLoginDomain puts the typed domain in the x-auth-key header. Callers in the auth and people-sync code still have to be written or updated to use these methods. A test should check the exact path, query target and action for each call. It should also check how the form fields and body are encoded, and that the header and @Url override are applied.